The command-handling methods on the ad element interface carry misleading names. Visibility switches arrive via onEventError, other Command values via onEventStart, and play/stop via onEventEnd. Handlers such as BaseElement are hard to read and easy to wire wrongly. The names should say which Command values each method receives.

Today Trigger sorts a Command's value three ways. "true", "false" and "toggle" go to onEventError, "play" and "stop" go to onEventEnd, and anything else goes to onEventStart. None of these are errors or start/end notifications, and the interface comment still calls them free-form messages. In BaseElement, onEventError actually sets or toggles visibilityExpr, and the other two methods are empty. A reader has to trace back to Trigger to learn what each one means. I'm renaming the methods after what they receive: onSwitchCommand, onCommand and onAnimationCommand. The parameter becomes command. Behaviour stays exactly the same, and toggle still flips based on visibilityExpr.evaluate() != 0.

Because the interface is shared, every implementer and caller has to change in step. That covers GroupView, including its calls into sliders, plus Slider, ClickRegion and the Trigger dispatch and its javadoc. Any other implementers elsewhere probably need a check too. A test should confirm that "toggle" on a visible BaseElement hides it and that "true" and "false" set visibility to 1 and 0.